The RDBMS Lucene edge auto index no longer compiles, because three of its protected methods are marked as overriding methods that the parent LuceneEdgeAutoIndex no longer declares. It should build again, and edge changes and removals must still be picked up during incremental index updates.

Right now getElementChanges, getRemovedElements and getElementFromDataChange in RDBMSLuceneEdgeAutoIndex all carry @Override. LuceneEdgeAutoIndex is being reworked in other files, and as far as I can tell it no longer declares these methods, so the annotations turn into compile errors. One option is to put the declarations back into the parent just so they match. I don't want that, because it would undo the point of reshaping the parent. Instead I drop the annotations and keep the three methods as ordinary protected methods, with their signatures and bodies unchanged. That includes the documented behaviour that non-edge changes, and changes without an ID, yield null.

I still need to check who calls these methods. If the parent no longer calls them, then something in this class or in the new hook has to, or they become dead code. A subclass that overrides them also needs a look, since its own @Override would still hold. A test should show that the module compiles, that a sync between two SCNs returns inserted and updated edges and the IDs of removed ones, and that getElementFromDataChange returns null for a non-edge change.